Crop-screen logging in CropController still goes through the in-house Logger2 wrapper, while the rest of the app is moving to Timber for the same job. Logger2 offers several differently named entry points for one thing (logMessage, logError, logErrorMessage), which makes call sites inconsistent and keeps a homegrown dependency alive. Every log call in this controller should go through Timber, with the same tags, priorities, messages and exceptions as today. Cropping, rotation, image loading and saving must behave exactly as before. Only the logging backend changes, so the module can eventually drop Logger2.

CropController logs in ten places. These include failing to build the scaled MetaImage, a null cropData, failures while writing the cropped JPEG, the debug line that records the output path, load and rotate failures, and a missing bitmap when loading has finished. Each call picks a Logger2 method by the shape of its arguments: logMessage for text, logError for a bare throwable, logErrorMessage for a throwable plus text. All of them use Logger2.tag with the "AlvizoSdk" or "CropActivity" tag and a numeric priority, mostly 6, once 3 and once 40.

The cause is the wrapper itself. Its API is split across method names that differ only by argument shape. Other files use tag, getLogger, withTag or forTag to get at it, and it has no reason to exist next to Timber. Timber's Tree has one overloaded log(priority, ...) family covering every shape here: message, message with format arguments, throwable, and throwable with message. Every call therefore becomes Timber.tag(tag).log(...) with the same arguments in the same order. I could keep Logger2 and have it delegate to Timber, which would touch fewer call sites. But that keeps the indirection and the naming mess, and the aim is to move call sites off Logger2 so it can probably be deleted once nothing imports it. A direct, mechanical swap is also easy to review.

A few details need care. "Write image to file %s" passes path as a format argument. Timber formats when arguments are present, so the output should match, but I want it checked. The throwable-only calls, including the ones inside catch blocks that catch Error as well as Exception, map onto log(int, Throwable). The rethrow after logging in the writer block stays exactly as it is. The missing-bitmap branch logs twice, once at 6 and once at 40. Forty is not one of the standard Android priority levels, so I keep the value unchanged rather than guess what Logger2 did with it. How Timber trees handle that priority still needs a look. Nothing outside logging moves: the errorHandler call, the finish of CropActivity and the stream closing in finally stay where they are.

Beyond the call sites, the import of logging.Logger2 gives way to timber.log.Timber. Timber only emits output once a Tree is planted, so I still need to confirm the application setup plants one, or these messages would quietly disappear. The same migration is going through other screens, so the module's build files probably need the Timber dependency already present. Once the last caller is gone, Logger2 can be removed.

For testing, I would plant a recording Tree in a unit test and drive the controller's failure paths: a null cropData, a throwing image writer, and a null bitmap with loading false. The test should assert the tag, priority, message text and attached throwable for each log. The writer failure should still propagate to the outer catch. The missing-bitmap path should record both the 6 and the 40 entries and still report a TechnicalException through the error handler.